Tapping a phone-number (tel:) link in the in-app web page viewer does not work right. The dialer gets a malformed number, other URLs that merely contain "tel" set it off, and the page is not reloaded afterwards. Tapping a tel: link should open the dialer with that number and then bring the blog page back.

In onReceivedError, when the device is online, the code treats any failing URL whose text contains "tel" as a phone link. It then builds an ACTION_DIAL intent from "tel:" joined to the whole failing URL. A real tel: link therefore arrives at the dialer as "tel:tel:…". Any ordinary URL with those letters in it, such as a host or path that includes "hotel", also opens the dialer. After that the code reloads from the "url" extra, but this activity is probably started with the link under "bloglink". I'll confirm that at the launching call site.

The fix is to match only on the tel: scheme with startsWith("tel:"), pass failingUrl to Uri.parse unchanged, and reload from "bloglink". The online check and the call to super stay as they are. A test should check three things: a tel: failure starts ACTION_DIAL with exactly that URI, the webview then loads the "bloglink" value, and an http URL that happens to contain "tel" starts nothing.